The option-string builder in JobOrder is harder to read than it needs to be. It keeps an unclearly named temporary, fuseAdd, that is built up and then copied into a second variable, oOptions, whose name says little. The method should be easier to follow, and the produced string must stay exactly the same.

Right now buildOptionString starts oOptions as empty. When xferParams.persist is set, it builds ",Mode=" plus "recv" if source is a RemoteLocation, otherwise "send", then appends ",Keepalive=yes" in a separate local, fuseAdd. It copies that into oOptions and returns "-o" + xferParams.buildOOptionString() + oOptions. The extra variable does no work, and neither name says what the suffix is. I'll collapse both into one variable named for its purpose, the persist suffix, and build it in place. I could inline everything into a ternary, but keeping the if/else on source keeps the recv/send choice easy to read. It also fits the other small cleanups of variable names and temporaries going in alongside this one.

The behaviour must not change. A test should pin down three cases: no suffix when persist is false, ",Mode=recv,Keepalive=yes" for a RemoteLocation source, and ",Mode=send,Keepalive=yes" otherwise, each placed after the buildOOptionString output.